The download service tests cover only video downloads; no test drives an APK download through the service from start to finish. Ad APKs are a separate path: they need a foreground activity before they start, are renamed to .apk on completion, and the package name is read from the finished file. A regression anywhere in that chain would go unnoticed. I want a test that downloads a real, parseable APK from the mock server, waits until the task is finished, and checks both the package name read from the file and the saved file's full length.

Today the mock server answers every request the same way. It takes the starting offset from the Range header, builds a zero-filled array of SIZE minus that offset, labels it video/mp4, and reports a Content-Range ending at SIZE - 1 out of SIZE. When slow is set, it throttles in fixed 16 KB chunks. That works for the video tests, but a zero-filled body can never be parsed as a package. So an APK test cannot get a package name back, and its content type is wrong too.

I want the server to serve real bytes. A volatile byte array field will hold the body, defaulting to SIZE zeros so the video tests keep what they get now. The dispatcher will slice that array from the requested offset and derive the Content-Range bounds from the array's length rather than SIZE. When the request path ends in .apk it will send the Android package-archive type; otherwise video/mp4. Throttling becomes a sixteenth of the body per 200 ms, so the download spans several ticks whatever size the file is. For the video tests this changes the chunk size, but the body is still sixteen steps, so pacing should stay roughly similar. That still needs a check against SIZE. Reading the array once into a local per request keeps one response consistent if the field changes.

For a real APK I don't want to commit a binary. The build already links the app's manifest and resources into target/app.ap_. Its package name should be com.lanmeza.video.push, which I still need to confirm against the manifest. That makes it a readable APK for the package-manager lookup. It ties the test to the build having produced that file, which I accept.

The APK path has two obstacles the video path doesn't. First, an APK only starts with an activity bound, because the service may need to ask about mobile data. So I'll bind a Robolectric-built Activity through bindDownloadActivity before calling loadApkTasks. Second, ApkDownloadController has a private fileWatcher FileObserver. Under Robolectric, FileObserver rides on a WatchService, which reports the rename to .apk as a delete where inotify would report a move. The watcher would then drop the task. Once the task exists, I'll reach the field by reflection and call stopWatching. That is test-only; production observers see a move. Turning slow on beforehand keeps the download running long enough for me to stop the watcher before it finishes, or the rename could happen first.

There are edge cases. If the task finishes before the watcher is stopped, the test turns flaky, and the throttle is there to prevent that. Resumed requests with a Range offset must slice correctly, and they do, since the offset indexes into the real body. The body field is volatile because the server thread reads it.

The test should pin down three things. The task reaches DownloadState.FINISHED, found via getApkTaskInfoByUrl. Its sPackage equals the package name in the linked manifest. And the file ad.apk under savePath is exactly body.length bytes, which shows the rename happened and nothing was cut short. The waitFor helper does the polling, as in the other tests.